The Facebook banner wiring in FbAdManager is misnamed. The method callers use to register a banner load listener is called setInterListener, so it reads as if it concerns interstitials. The field behind it has a generic name, and a comment has to explain that it really serves the banner. The ad id lookups also call an oddly numbered getString2. Callers such as AdController should be able to register the banner listener under a name that says what it does, with no behaviour change.

Today FbAdManager keeps a BannerLoadListener in a field named adListener. The banner AdView's onAdLoaded callback notifies that field, and it is set through a public method called setInterListener. That method name is wrong: nothing about it touches the interstitial. Someone already had to leave a comment saying it sets adListener, not interListener. I'll rename the method to setBannerListener and the field to bannerListener, and drop that comment. That matches the setBannerListener that AdMobManager already exposes, so AdController can call the two managers the same way. Renaming only the method and keeping the old field would still leave the field vague, so both change together.

The same pass renames RemoteConfig.getString2 to getString, which affects the banner and interstitial id lookups here. Other RemoteConfig callers, AdMobManager and RemoteConfig itself, change with it. The empty-id fallback to the string resource stays as it is. Because the public method name changes, every caller of setInterListener has to move over. AdController uses it in three places: when it creates the banners, in destroy, and in the AdMob banner listener's cleanup when bit 0x100 is set. Any other callers in the project still need a search. No behaviour should change. A test should pin down that a listener registered through setBannerListener receives onAdLoaded when the Facebook banner loads. It should also check that passing null stops those notifications without a crash.